Magic strings are duplicated across the SDK's dialogs and activities. These include the server success status "0", the "cslogin" and "csloginhistory" preference file names, and the broadcast action names. A typo in any one copy silently breaks saving accounts, reading them back, or broadcasts. These values should be defined once and shared everywhere they are used.

In ModifyPasswordDialog the password-change callback treats a response as successful when data.getStatus() equals "0". On success it calls CommonUtil.updateLoginAccount with the literal "cslogin". processLogic reads the last account with CommonUtil.getLastLoginAccount("cslogin"). The same literals recur in LoginDialog, BindPhoneDialog, QQLoginJSObject and FloatButtonOptionsActivity, along with the action strings for the bind-phone and modify-password broadcasts. Nothing ties these copies together, so a drifted copy would make one dialog read a different preference file than the one LoginDialog writes.

I'll replace these with shared fields in a Constant class under com.cs.csgamesdk.util: SUCCESS, LOGIN_FILE, LOGIN_HISTORY_FILE, BIND_PHONE_RECEIVER and MODIFY_PASSWORD_RECEIVER. Each file just imports it. The values must stay byte-identical to the old literals. Otherwise accounts already stored under "cslogin" would no longer be found, and broadcasts sent and registered in different files would stop matching. Behaviour in this dialog is otherwise unchanged: the message is still shown whether or not the status is success. A test should pin that the constants equal the old strings, and that an account saved at login is still returned by getLastLoginAccount here.